The search result top banner still reads its state from the old `uistate.SearchResultUiState`. The rest of the search result screen is moving to the shared `app.search.state.SearchResultState`. The banner should use that same state type, so the page builds against one state model and shows the same banner as before.

Right now `UISearchResultTopBanner` takes a `uistate.SearchResultUiState` and reads `isBlockSearchResultTopBanner` and `isExistQFBanner` as properties. In the new `app.search.state.SearchResultState` these two are functions, not properties. The new result page hands that state to the banner, probably through `TopBannerItem`. So the banner has to accept the new type and call `isBlockSearchResultTopBanner()` and `isExistQFBanner()`. The empty-list view needs the same call change.

I am importing the new type under the old name with an alias instead of renaming the parameter. That keeps the signature and every other use in this file as they are. The branch logic must not change: blocked means return early. `isExistQFBanner()` still outranks the two visibility flags, and when both flags are set or neither is, the result is an empty Banner. A test should check that the chosen banner is the same for each combination of the QF flag and the two visibility flags.